Fast and slow motion modes do not reliably record as their own kind of video. The recording type comes from the video type setting, so a user in fast motion mode can end up with a normal recording. Each of these modes should always record its own type, regardless of the setting.

Today `mVideoType` is filled from `mPreferences` under "camera_setting_video_type_key`", defaulting to `NORMAL_VIDEO`, and then logged. Nothing lets a subclass such as `FastMotionMode` insist on its own type. `FastMotionMode` wants to name its type before `super.enter(context)`, but whatever that says, the preference read in `VideoMode` decides what gets recorded. I could have the subclass overwrite `mVideoType` after entering. That depends on ordering, though, and any later re-read of the setting would clobber it again.

Instead I will store a fixed type in a new field and apply it right after the preference read, so the subclass's choice always wins. A null value means plain `VideoMode` keeps following the setting. Nothing clears the field, which is fine because each mode instance sets its own type. The fast motion type string also changes in `FastMotionMode`. The code that branches on `mVideoType` probably needs a look to confirm it expects that value. A test should show that fast motion records its own type even when the setting says normal, and that plain video still follows the setting.